Event commands and activity request codes are written as bare numbers throughout the app. Examples are 31003 for a group-info change and 2 for the camera photo result. A typo or a drifting value silently breaks the link between the code that sends and the code that receives. We want these numbers replaced with the shared, named definitions so sender and receiver visibly agree and are easy to find.

Right now MyInfoActivity broadcasts its group result through TViewWatcher with setCmd(31003). FragmentMyDeal sends and listens for the same number, and its onReceive switches on 31003 and 31002. In onActivityResult, MyInfoActivity matches the camera return with case 2, and AddCustomerActivity and AddCustomerCompleteActivity also check requestCode == 2. Nothing ties these literals together except their value, so it is hard to tell who listens to what, and one mistyped number would fail quietly. I'll use the ITranCode names everywhere: GROUPINFO_CHANGE here and in FragmentMyDeal, plus USERINFO_CHANGE, CUSTOMER_COMPLETE, NOTE_CUSTOMER_ADD and the others. For the photo request I'll use PhotoUtil.TAKE_PHOTO_REQUEST, so the code that starts the camera and the code that handles its result share one definition.

The key risk is a changed value. Each name has to equal the literal it replaces, or observers stop matching. That means checking ITranCode.GROUPINFO_CHANGE is 31003 and TAKE_PHOTO_REQUEST is 2. The names must also be compile-time constants, because they are used as switch case labels. A test, or at least a check, should pin those values. Each file that uses a name needs the ITranCode import. No behaviour is meant to change.